The alliance verification servlet is full of bare numbers. The alliance auth type 23 appears in several places, the per-method auth types 4, 19, 7 and 1 tag failure records, verify codes 1 and 100 drive decisions, and log result and paper type are literal 1 and 2. The ID card, bank and face controllers have the same problem. A reader can't tell what any of these numbers means, and changing one means finding every copy by hand. The numbers should be replaced by named, shared values. Responses, cache keys, rate-limit keys, tokens and logs must come out exactly as they do now.

Right now the alliance controller passes 23 to `ReturnMsgUtil.verifyRequest`. It also appends 23 to the `auth_type=` prefix of the error-cache key, uses 23 as the key for `RateCacheManager.record` and again for `removeRecord` in the finally block, and stamps 23 on the `TokenBean`. When a sub-check fails, the error records get `auth_type` 4 for real-name, 19 for mobile SMS, 7 for bank card and 1 for face. Success is `getVerify() == 1 || isRight`. The error cache is skipped when verify is 1 or 100. The log gets result 1 or 2 and paper type 1. None of these numbers says what it means, and the 23 in `record` has to match the 23 in `removeRecord` by coincidence of typing.

I want the meaning in one place. Auth types, log results and the card type are dictionary values shared across modules, so they belong in `DictionaryConstant`: `ALLIANCE_AUTH`, `AUTH_TYPE_REALNAME`, `AUTH_TYPE_MOBILE_SMS`, `AUTH_TYPE_BANK`, `AUTH_TYPE_FACE`, `RESULT_SUCCESS`, `RESULT_FAILURE` and `CARD_TYPE_ID`. The verify codes come back from the identity providers and are specific to the open API, so `EQUAL` and `IDP_ERROR` go in `AuthStatusConstant` under the openapi common package. I considered a local private constant per controller. That would repeat the same numbers across the ID card, bank, face and alliance servlets, and those files need the same cleanup, so they are being done alongside with the same names.

This must not change behaviour, so the values have to match exactly. `ALLIANCE_AUTH` must be 23, and realname, mobile SMS, bank and face must be 4, 19, 7 and 1. `EQUAL` must be 1 and `IDP_ERROR` 100, with success and failure results 1 and 2 and ID card type 1. The fields should be primitive `static final int`. `getVerify()` is compared with `==` and `!=`, and the values go into `sb.append`, `JSONObject.put` and setters. An Integer field would risk reference comparison, and a String would change the JSON type of `auth_type` and possibly the cache key text. With int constants, the key still reads `auth_type=23`, so entries already in `APIErrorCacheManager` keep matching. The error records still carry numeric `auth_type` values.

Some literals stay as they are. The loop over `authtype` compares strings "4", "7" and "1", and I leave those alone in this pass. The log builder calls `log.setAuthType(7)`, which is the bank value rather than the alliance one. Replacing it with a named constant would either hide that or change what gets logged, so I leave it untouched and it needs its own look. I also keep the verify of 5 in the ID card controller as a literal, since I'm not naming a status I haven't confirmed.

Beyond this file, the ID card, bank and face controllers get the same substitutions, with the face controller also importing `AuthErrorCode`. I still need to check other callers that pass auth-type or status literals into `verifyRequest`, `RateCacheManager` or `TokenBean`, so keys stay consistent system-wide. It is probably also worth checking that nothing persisted depends on a different numbering.

Tests should fix the constant values so a later edit cannot silently change the numbering. For the alliance servlet, they should check that the error-cache key still starts with `auth_type=23`. They should check that the rate record is taken and removed under the same key, that a successful response caches a token with auth type 23, and that failing sub-checks produce records with `auth_type` 4, 19, 7 and 1 as numbers. They should also check that verify 1 and verify 100 both skip the error cache, and that the log records result 1 on success and 2 otherwise.